On the main search result page, an Nx page cannot switch the tab bar to a named tab. Its "jumpToTab" call, with the tab's name as the "tab" parameter, should pick that tab just as a tap would. When the header is immersive, the tab bar should also fade its background in as the header scrolls away, using the promotion's colour or white. Today neither works, so Nx-driven pages cannot steer the tabs.

In NxCore the factory overrides the filter widget and the web child page widget, but nothing is set for the header's tabView or tabPresenter. The result page therefore probably gets the framework's default tab bar, which only reacts to taps. It keeps no list of tabs to look a name up in, and it does nothing with immersion or alpha. I'll add a tab view subclass that remembers the TabBeans passed to setTabs. Its jumpToTab walks that list and calls the presenter's onTabClicked for the matching bizName, so a jump goes through the same path as a tap. I'll pair it with a presenter that still needs to route the Nx "jumpToTab" event to the view. Then I register both in NxCore through header().tabView and header().tabPresenter creators, next to the existing ones.

Edge cases: an unknown name changes nothing, null tabs clear the list, alpha is clamped to the 0 to 1 range, and an empty or "transparent" promotion colour falls back to white. If the header is not immersive, the bar's background stays cleared. One test should post the Nx "jumpToTab" event with tab "tmall" and expect ViewPager item 1. The existing web-tab test should still load its url on item 2.